The workspace quick-action menu class no longer compiles. It implements its listener as the nested type QuickAction.onActionListener, but the listener interface in the widget package is a top-level type whose name contains a dollar sign. Several calls also pass nullable values where non-null ones are required. The confirm-removal dialog's positive-button handler, the folder preview lookup and the bitmap config passed to createBitmap all fail nullability checks. The class should build again against the current listener type and stricter nullability, with the quick-action behaviour left unchanged.

WorkspaceClosure25 is the callback for the quick-action popup on a workspace item. It holds the workspace, the item info, the view and the drag object, and it implements QuickAction.onActionListener. The compiler cannot resolve that name as a nested type. The interface it should implement is a top-level type in com.model.creative.launcher.widget whose name literally contains a dollar sign. I am not sure why it is named that way. Kotlin can only refer to it with a backticked identifier, so I import it as `QuickAction$onActionListener` and implement that. Writing the nested form another way will not work, because no such nested type exists.

The other errors are about nullability. In the remove-confirmation branch, quickActionView and dragObject are nullable, but WorkspaceClosure25x3 probably declares its parameters as non-null. I could make that class's parameters nullable instead, but I would rather not change its contract from here. Both values come from the active menu and drag, so asserting them with !! matches how the code already uses `val$view`!!.

In the folder-icon branch, findViewById<ImageView> is treated as nullable, so folderIcon.drawable needs an assertion. The same applies to the preview_background lookup in the itemType == -4 branch. Bitmap.config is also nullable, while Bitmap.createBitmap(width, height, config) needs a non-null Config, so genDrawableBitmap.config needs an assertion too. A different fallback config would quietly change the output bitmap, so I keep the source's config and assert it. The drawable null checks that follow stay the same, so a view without a drawable still skips icon generation as it does now.

The trade-off is that a missing preview_background view, or a bitmap with no config, now throws a NullPointerException instead of failing to compile. These cases probably cannot happen for real folder and widget previews, but someone should confirm that for the -4 item type. For tests, the class must compile. Choosing "remove" must still open the dialog and run the removal through WorkspaceClosure25x3. Changing a folder icon must still produce a masked bitmap the same size as the preview.